When a coach or a driving school logs in, the app does not keep the phone number they used in the in-memory session data (CoachInfo or SchoolInfo). Any screen that needs the logged-in user's phone during the session cannot get it. After login, the session should also hold that phone number.

In LoginActivity, a successful login branches on user_type. For a coach, it fills CoachInfo.AUTH_CODE, ID and Token. For "school", it writes the SharedPreferences "SchoolInfo" and then fills SchoolInfo.AUTH_CODE, ID and Token. The phone the user logged in with, sphone, is in scope in that method, but it never reaches either static holder. Later code therefore has nothing to read for the current user's phone, and that probably includes the coach screens the new tests drive. The simplest fix is to assign sphone to a Phone field on each holder, right next to the token. That way the phone follows the same lifetime as the other session fields.

Both holders probably need a Phone field declared, and that still needs checking. I also want to check whether the phone should be written into SharedPreferences alongside the others, so it can be restored after a restart. If not, Phone will be empty whenever the session comes from prefs instead of from a fresh login. A test should log in as a coach and as a school and check that CoachInfo.Phone and SchoolInfo.Phone equal the phone that was entered.